On the medical ID documents tab, a document the user has just saved does not appear in the list after returning from the create screen. The tab should list saved documents by name, so users can see that the save worked and open what they stored.

Right now MedicalIdDocumentsFragment builds its binding, wires the floating action button through ActionClickListener, and launches a coroutine on dispatcherProvider.main that only calls syncDocuments(). Nothing in that startup path hooks the RecyclerView up to an adapter, so even after a sync the list has nothing to draw rows with. I will call the existing DocumentsAdapterSetup from the ui package with the fragment, inside the same main-dispatcher coroutine and just before syncDocuments(). That way the adapter is in place before the data arrives. The alternative is to set the adapter somewhere inside the sync, but then the list's setup would be tied to each sync run, so I am keeping the two apart.

The data side changes too. RealmDataStore.refreshTimeline now runs TimelineDocumentsQuery instead of the attachment query, probably so the timeline returns document items. The test in MedicalIdJobTest should resume the activity after the create screen finishes and lay out the tab's RecyclerView. It should then check that one row's textview_contact_name reads "Lab results".